In SymptomLoadThread, the symptom query cursor is closed only after a loop that actually reads rows. When the query returns no rows, or something throws while a row is being read, the cursor stays open and leaks. It should be released on every path, and the UI update should still happen as it does now.

Right now run() checks that the cursor is non-null and can move to its first row. It then loops, building an EcalendarHealthBean per row into the hashmap and arraylist, and calls cursor.close() only at the end of that block. That leaves two gaps. An empty cursor is never closed, because moveToFirst fails and the block is skipped. An exception thrown while reading columns skips the close as well, and that is a real risk here because columns are read by fixed index. The fix is to wrap the whole read in try/finally and close the cursor in the finally block, guarded by a null check.

I could add an else branch that closes the cursor, but that only covers the empty case and still leaks on an exception, so try/finally is the better choice. The uiHandler.post of SymptomGroupUpdater stays after the finally block, so the empty-result posting still runs. If an exception is thrown, it now propagates after the cursor closes, and the post is skipped, as it was before. A test should pin down that the cursor is closed for a null-safe empty result, a normal result and a read that throws.